Saving a new audit, whether from the menu or from the final page, can quietly store an incomplete record. If some fields cannot be read while the record is being put together, the error is swallowed and whatever was gathered up to that point is inserted anyway, with no message to the user. A save should either store every field of the audit or store nothing and say that it failed. The database handle should also be released once the save is done.

Both save paths build `sql` by walking the static widget lists that the pager's fragments fill in. The whole build sits in a try whose catch is empty. Any lookup that throws drops straight to the insert, which writes the partial string. The likely cause is the `ViewPager`. By default it keeps only nearby pages alive, so pages the user never reached have added nothing to the lists. Pages that are dropped and rebuilt may add their widgets a second time or out of order. Every index-based read in the builders then misses or lands on the wrong widget.

I'll fix this at the source. Calling `setOffscreenPageLimit(getCount()-1)` keeps every page alive, so each one adds its widgets exactly once and in page order. Both saves can then trust the lists. I could make the builders tolerate missing widgets instead, but that would still store audits with empty or shifted fields. As a second guard, the catch in each builder will show the same "Error en la inserción de datos" toast the insert already uses and then return. The menu handler returns true, and the fragment's method just returns, so a failed build writes nothing. I'll also call `bdGestion.close()` after the insert attempt in both places. It sits after the `if(db!=null)` try/catch, so it runs whether the insert succeeds or not. The old comments promise a partial write on failure, so they have to be reworded.

The existing test for saving from the menu without finishing the audit fills the general data and then goes to page 1. It should also move to page 3 first, so every page is built before the save. A test should check that the stored record holds every field, the filled text and the chosen verdict among them, and that a failed build inserts no row.